In the message button list, a button without jump info can still react to taps and jump to another message's destination. This happens because the button view is recycled from a row that had jump info. Buttons with no jump info should do nothing when tapped.

In the bind method of MsgButtonAdapter, the title is parsed with Html.fromHtml and set on holder.buttonView. The tag and click listener are set only when getJumpInfo() returns non-null. In a RecyclerView the holder gets reused. A view that earlier showed a button with jump info keeps the old JumpInfo tag and clickListener when it is rebound to a button that has none. A tap then probably sends the user to the stale destination, since the shared listener likely reads the tag.

The fix is an else branch that clears the tag, removes the listener, and sets clickable to false. That last step matters because setOnClickListener makes the view clickable, and passing null does not undo it. Without it the view would still show pressed feedback. The adapter-level listener stays as it is. A test should bind one holder first with jump info and then without, and check that the tag is null, there is no listener, and the view is not clickable.